Clients can't be edited everywhere: when the client dialog is opened for an existing client with editable set to false, it is titled "View Client", every field is locked, Save is hidden and Cancel reads "Close". Users want to correct a client wherever they open it. Saving also refuses with "A client with this name already exists." even though two distinct clients can legitimately share a name. Both restrictions should go.

Today the existing-client constructor of JDialogClientData branches on editable. When it is false, it makes every JTextField in fieldsPanel, the four city and country text fields, detailsArea and publicDetailsArea non-editable, disables sameAsBillingCheckBox, hides saveButton and renames cancelButton to "Close". The save handler also calls Client.findActiveByName and aborts with an error if another active client has the same name. I want to drop the whole read-only branch so the dialog is always titled "Edit Client" and always fully editable. I also want to remove the name lookup so a duplicate name is simply saved. I'm keeping the boolean parameter in the signature so existing callers still compile. It becomes unused, and callers that passed false will now get an editable dialog, which is exactly the point. Afterwards I should check whether the Component and JTextField imports are still needed.

On duplicates, I could turn the error into a confirmation like the tax dialog is getting, but for clients the request is to allow same-named entries outright, so no prompt. The comparison against client.getId() goes away with the lookup. For a new client, isNew still follows client == null. A test should open the dialog with editable false and assert the fields are editable and Save is visible. It should also save a client whose name matches another active client and confirm it is stored without an error.